The request classes build their OkHttp calls through single-letter builder methods (`.a(...)`, `.b()`, `MediaType.a(...)`), and they use helper names that differ from the rest of the request layer. That makes them hard to read and easy to get wrong. They should use the readable builder API (`url`, `post`, `build`) and the shared base helpers for logging, parsing and callbacks. Request behaviour stays the same.

Today `buildRequest` logs through `LogUtils.logRequest`. It sets the URL and the encrypted body with two separate `.a(...)` calls and finishes with `.b()`. Nothing at the call site says which `.a` is the URL and which is the POST body. The result path calls `parseResult`, `notifySuccess` and `notifyError`. I'm moving this class onto the named OkHttp builder calls and onto the helper names `LogUtils.log`, `parseJson`, `onSuccess` and `onError`. A sibling request such as the one posting to `Http.bargainApiUrl` gets the same treatment, so every request reads alike.

I'm not changing any control flow. A non-null result still counts as success without checking status. A parse exception still gives "网络错误请重试", a null result gives "连接服务器失败请重试", and `onFailure` still reports "网络连接失败". The body stays encrypted with `EncryptUtils.ec` and keeps a null media type. The main thing to confirm is that `BaseRequest` and `LogUtils` provide these names with the same signatures, probably renamed alongside this change. Each other subclass needs the same pass. A test should pin down that the built request targets `Http.incomeNothingUrl` as a POST, and that each outcome maps to the same callback and message as before.